The Robolectric job tests advance the device clock by hand: they loop over the main looper's shadow and, for the drawer, call `computeScroll`, all just so animations and debounces finish. Every test repeats this boilerplate. A single `host.settle(ms)` call should let device time pass and frames draw, so tests stay short and consistent.

Right now `run` in FinanceJobsTest does 40 rounds per step. Each round idles the main looper's shadow for 50 ms and then calls `host.settle(40)`, which adds up to about 2000 ms of device time. ShellJobsTest does a similar loop of 40 rounds, idling 20 ms and calling `layout.computeScroll()` so the drawer actually slides shut before `isDrawerOpen` is checked. Both exist because `settle` on its own probably doesn't move the looper clock or pump frames. That's the part I'm fixing in the host: `settle` should advance device time and let pending frames and scrolls run. Then the callers shrink to one call each.

I'm using `settle(2000)` per step here so the total time matches the old loop. For the drawer I'm using `settle(1000)`, which is a little more than the 800 ms of idling it had before. Once that's done, `shadowOf`, `Looper` and `Duration` aren't needed in this file. I still need to check other callers of `settle` for changed timing. The tests should keep showing that a closing drawer reports closed, and that debounced finance screens have finished before `host.texts()` is read.